Repeating-group parsing in the message converters takes the group count straight from the message and loops that many times. A malformed or hostile message that declares a huge count with few entries behind it makes the parser spin through the full count and pile up empty entries. Group parsing should never run more iterations than there are elements left before the end of the message segment.

Right now, when the converter meets a count tag such as NoPartyIDs or NoAllocs, it stores element.getInt() and runs the nested createMiddlewareObject call exactly that many times. The existing comment already admits that if the count is larger than the entries present, later calls may return empty objects at endTag. So a message claiming an enormous count drives a long loop that fills PartyIDs or Allocs with empty objects. Each entry needs at least one element, and the entries start at i + 1, so at most endTag - i - 1 entries can really follow. I'll add that as a second condition on the loop, so it stops at whichever bound is smaller. I'm choosing this over rewriting the stored count or rejecting the message because the count field should keep the value as received. A zero or negative count still adds nothing.

The same unbounded loop shape appears in every group converter and message converter (AllocationInstructionAck, NewOrderMultileg, MultilegOrderCancelReplace and more), so each count-driven loop there needs the same guard, and the comments describing the loop need updating to match. Tests should feed in a count far larger than the remaining elements and check that the list size is bounded and parsing ends. They should also check that a correct count still yields exactly that many entries.